The equalizer screen keeps a second copy of its own state. On every toggle, preset pick, band drag, bass change and reverb change, it rebuilds a snapshot object held in Settings.equalizerModel, and it does the same when the screen starts. Nothing ever reads that snapshot back: the screen restores itself from the individual Settings fields. This is dead bookkeeping. It runs on every slider move, and it tempts readers to think the snapshot is the real source of truth. Stop maintaining it, and leave the equalizer's visible behaviour exactly as it is.

Right now EqualizerFragment calls saveModel() at the end of its startup block and inside every listener: the on/off switch, the preset spinner, each band seekbar, the bass seekbar and the reverb spinner. saveModel() lazily creates Settings.equalizerModel and copies into it isEqualizerEnabled, a clone of seekbarpos, presetPos, reverbPreset and bassStrength. EqualizerModel's own doc comment says nothing reads it back. The fragment restores from Settings.bassStrength, Settings.reverbPreset, Settings.isEqualizerEnabled and the rest directly. So every write is pure overhead, and the clone of seekbarpos allocates on each band drag.

I plan to remove saveModel() and every call to it, and leave the listeners doing only their real work. That work is updating the Settings fields and applying them to equalizer, bassBoost and presetReverb. The obvious alternative is to make the snapshot useful by restoring from it or persisting it. But Settings' own fields already carry everything the screen needs, and a second source of truth invites drift. Deleting is simpler and changes nothing the user sees.

That leaves EqualizerModel with no users of its fields. I'll strip it to an empty class, dropping the fields, the setters and Serializable, and note that it now only exists as the type of Settings.equalizerModel. I keep the class, not delete it, because Settings still declares that field. Whether other code reads Settings.equalizerModel, or serializes or persists it somewhere, still needs a check across the project. If something persists Settings with that field, removing Serializable could matter, so I'll confirm it stays null or is handled there. Removing the field from Settings entirely is a possible follow-up.

As for edge cases: every listener must still update Settings and the audio effects just as before. That includes the band listener switching presetPos and the spinner to the custom position. A test should pin down that toggling the switch, changing the preset, moving a band, and changing bass and reverb still update the matching Settings fields and effect objects. It should also check that reopening the fragment restores the same state from Settings. Settings.equalizerModel should no longer be created as a side effect of using the screen.